Several adapters load images through builder calls with single-letter names such as t, d, x and T, so nobody can tell at a glance what crop, placeholder or target each call sets. These calls should read as the loader's normal descriptive API, so the adapters are easy to review and safe to change.

In CirclesInfiniteAdapter's bind logic, the Type1Model header loads backgroundImage into holder.background through ImageLoader.with(...) and then the chain t, d, T. The ItemViewHolder loads data.icon the same way, with an extra x(R.drawable.ic_loading_error). I read these as load, centerCrop, into and a placeholder drawable. I'm rewriting them with those names rather than adding aliases or wrappers, because the descriptive methods already exist on the builder. Other adapters get the same treatment: UserBaseCardUsageDelegate moves from e to circleCrop and from d to centerCrop.

The delicate part is the ic_loading_error drawable. TileCardAdapter moves it from error to placeholder, and the icon here also uses placeholder. The drawable therefore shows during loading, and it probably still shows on failure only because no separate error drawable is set. A test should check that each view receives its URL with the expected crop and that the drawable appears while an icon loads.